In the badge logic, a private helper that detects a rental with specials has the same name as the imported SearchProperty.isForRent extension. A comment is needed to warn readers which one is called. The helper should have a name that says what it checks, so the rent-special badge condition reads clearly with no risk of confusion.

Today BadgeUtils has a private isForRent() that returns true only when searchProperty.propertyStatus is FOR_RENT and hasSpecials == true. The opportunity badge `when` calls it first to produce the RentSpecial badge. Its name shadows the imported SearchProperty.isForRent extension, which likely means any rental. That is why the call site carries a comment explaining which function runs. Someone who removes the comment or refactors carelessly could swap in the wider check and badge every rental.

I'll rename the private function to isRentSpecial, which matches the badge it gates, and delete the explanatory comment since the name now says it. The body stays unchanged, so behaviour is identical. Because the function is private, the only caller should be inside this class, but I'll still check for other uses of the old name within the class. A test should confirm that a FOR_RENT property without specials gets no RentSpecial badge, and one with hasSpecials true does.